The abstract hook that text elements override is named getTextSize, but its value is really the number of lines the renderer gets, and the start size is derived from it. Readers are misled. Please rename it to describe what it means, updating subclasses and comments to match.

Right now drawContent in TextElement passes the result of the abstract getTextSize straight to TextRenderer.setLineCount. The method's doc comment has to explain that the "text size" is really used as a line count, and the starting size is the bounds height divided by it. The name is the problem: a subclass returning 2 reads like a tiny font size, when it means two lines. I'd rather rename the hook than keep a comment papering over a misleading name, and I'm not adding a separate real text size. Behaviour stays the same; only names and wording change.

Every override must follow: FancyModelText and PlainModelText return 1, PlainTitleText and FancyTitleText return 2. Their class comments mention "text size 2" or getTextSize and need rewording. Other subclasses or callers of the old name probably exist and still need a search. A test should confirm each element still hands the same line count to the renderer.